On the album detail screen, the song count shown on first display can be larger than the number of songs actually listed. This happens when some song ids are missing from the app-wide list. The count should always match the rows the user sees.

In onStart, DetailAlbumActivity registers the "delete.song" receiver and then calls setCountText with mListIdSong.size(). That is the number of ids the activity received, not the number of rows. The Javadoc even admits the count can be too high when some ids are absent from the app-wide list, and that it only corrects itself once a delete broadcast resets it to arrData.size(). Users therefore see a wrong number until they delete something.

I could try to prune mListIdSong so both sizes agree. The simpler fix is to count what the list actually shows: I call setCountText(arrData.size()) and rewrite the comment to say that missing ids are not counted. This depends on arrData already being filled before onStart runs, which I still need to confirm in onCreate. Other changes alongside this one should keep the delete path consistent. A test should open the album with some ids missing from the global list and check that the count equals the number of visible rows. It should also check that the count stays correct after a deletion.